The site SNMP builder hard-codes the primary LAN's id as a bare 0: once when building it and again in two loops that skip it. These must always agree, or the primary LAN gets handled twice or a real LAN gets skipped. I want one named value used everywhere, with no change in behaviour.

Today the primary LAN is built through super.buildLan(0, PRIME_LAN_ALIAS, attr.ssId, attr.zoneId). Two separate loops over the lans enumeration each skip any entry whose getLanId() equals 0, because the primary LAN is handled on its own. The alias already has a named value but the id does not. So the link between "the id we build the primary with" and "the id we skip" exists only in a comment. If someone changes one literal, the loops would either process the primary LAN again or silently drop a secondary LAN that happens to be 0.

I will use PRIME_LAN_ID in all three places. I could match on the alias inside the loops instead, but the loops only have the LAN's id at hand, and comparing ids keeps the check cheap. PRIME_LAN_ID has to resolve to 0 from this class. It is probably declared here or in one of the implemented interfaces such as PnmSnmpIF, but that still needs a look. The comment saying "Lan id 0" can stay as long as the value is 0. A test should check that the primary LAN is still built with id 0 and is skipped by both loops, while all other LAN ids are still processed.